The download test screen misbehaves when a run fails, and it leaks. A paused or failed download stays registered and can be counted against the repeat count more than once, so a multi-run test ends early or skips runs. The screen also never releases its download listener or its status queries when closed. Typing nothing or non-numbers into the repeat count crashes it. I want each failed run to use up exactly one repeat and start the next. I want the screen to release everything it registers when it is destroyed, and bad repeat input to mean one run.

Today the status-checking method queries the download by `downloadRefid` and writes a message tagged with `downloadRemainingRepeatCount`. For any status other than `STATUS_PENDING` it calls `enqueueDownloadAgainIfNeeded()`. The failed or paused download is never removed and `downloadRefid` still points at it. Each later change notification from the content observer finds the same bad status and counts down again. The completion broadcast may count down as well, so one failed run can use up several repeats. The cursor from that query is never closed. In `setupDownloadProgressMonitor` the observer is created inline and registered, so `onDestroy` can only unregister `onDownloadComplete` and the observer outlives the activity.

For the countdown, I only want the observer-driven path to act, and to act once. So I'll guard the branch with `!updateViewElements`. I'm inferring that the observer path is the one that passes false for that flag, so I'll check the callers before relying on it. On that path I remove the download from `downloadManager` and set `downloadRefid` to 0, which the screen already treats as "no download". Then I call `enqueueDownloadAgainIfNeeded()`. Once the download is removed and the id cleared, a repeat notification has nothing left to count. That is simpler than tracking "already counted" state for each id. I'll close the cursor at the end of the method. I'll also hold the observer in a field so `onDestroy` can call `unregisterContentObserver` next to `unregisterReceiver`.

In `initializeDownloadRepeatCount`, `Integer.parseInt` throws on empty or non-numeric text. I'll catch `NumberFormatException` and fall back to 1, the same as negative input. Zero stays as it is and still gives one run, because start enqueues before any countdown.

The tests should check two things. First, start with a repeat count of 2, mark request 1 as `STATUS_FAILED`, and fire an observer notification. Exactly one countdown should happen and the next request should be enqueued. Second, after pause, stop and destroy, no content observers should remain on the downloads URI. The canvas view's token-tool receiver gets the same register/unregister pairing, in its detach handling.